The travel screen's companions button should open a sheet where the user picks which of their saved companions travel along on the next journey. Today the companions screen cannot show that sheet, because nothing supplies it with its screen logic or its list styling. The sheet should list the saved companions with the chosen ones first. A tap should choose or drop a companion, and the choice should be kept for check-in. A choice that goes over the community's limits, either the total or the per-type count, should be refused. Nothing should change while a journey is being tracked.

CompanionsGraph is where the companion and pass screens get their objects. It keeps a map from view-model class to a Provider, with entries such as DeleteCompanionViewModel and the one built around FareTypeProvider. It also implements CompanionsInjectors, an interface built from one small component interface per screen: activity, list fragment, pass screens, details, and the sheet binder. The new selection sheet has neither. No provider exists for its view model, and there is no injector method for its fragment. AppGraph hands CompanionsInjectors on to CompanionsGraph, so a CompanionSelectionFragment opened with the CompanionSelection entry point probably has no way to get either.

I'll follow the existing pattern and not add a separate factory. CompanionSelectionFragmentComponent gets added to the CompanionsInjectors supertypes, and CompanionsGraph implements injectCompanionSelectionFragment. The only field that method sets is dividerItemDecoration, a vertical DividerItemDecoration built from fragment.requireContext(). Because requireContext() throws on a detached fragment, the fragment has to call the injector once it is attached. I'll check where the fragment makes that call. I also need to confirm that the DividerItemDecoration import is present in this file.

The CompanionSelectionViewModel takes a long constructor. companionRepository, selectionRepository and tariffRepository are already held by the graph, and the view model shares them. That matters for selectionRepository in particular: a choice made in the sheet has to be the same one check-in reads. The limit and type use cases all read graph.travel.companionConfigurationRepository, so I take it once into a local. I wrap it for CompanionSelectionLimitCheck through MaximalCompanionSelection, for CompanionCountLoader, and for SupportedCompanionTypes. DefaultCompanionTypes wraps its own SupportedCompanionTypes. A second instance is cheap because both only read the repository, though sharing one would work too. For the rule that nothing changes while a journey is tracked, I reuse NotInTrackingStatesPredicate inside IsCompanionSelectionAvailable, the same predicate DeleteCompanionViewModel already relies on. The tracking state itself comes from graph.main.sdkTrackingRepository.

Each row shows the companion's passes as tariff names. The mapper gets application.resources and a new GetFormattedPassesNames. That class joins the names of the tariffs the passes refer to, in the passes' order, and drops any pass whose tariff is unknown. The view model loads tariffs once and falls back to an empty list on failure, so an unreachable tariff source yields rows without pass text, not an error.

Among the other changes is a fix in CompanionCountLoader. It has to read maximumCompanions from the configuration, because the total limit the sheet enforces is the community's maximum companion count. It keeps returning 0 when the configuration is absent, so a missing configuration would presumably block every choice. I want that understood rather than discovered later. The loader also awaits the configuration flow through kotlinx's firstOrNull.

A Robolectric test should cover the whole path. It signs in and creates four companions: two people, a dog and a bike. It sets the current community's configuration to a maximum of two companions and at most one of each type. It then opens CompanionsActivity with the CompanionSelection entry point, as the travel screen does, and reads the companionsList RecyclerView. It should pin down three things. All saved companions are listed. A choice within the limits survives in the current selections that check-in reads. A choice that breaks either the total or the per-type limit is refused and leaves the selection unchanged.